The image picker crashes or loses its state when the system re-creates the activity while a folder is open, for example after a configuration change. The fragments only have constructors that take the action bar, folder URI and name, so a restored fragment lacks them. After a re-creation the picker should still show the folder list titled "Album". Choosing a folder should set the title to its name, and tapping a photo should return its path as the result. A Robolectric test should cover this path.

Today MyImagePickerGalaryFolderListFragment and MyImagePickerGalleryFragment exist only through constructors that take an ActionBar and, for the gallery, a folder Uri and name. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and there is none. Even with one, the fields would be null: actionBar.setTitle("Album") in the folder list would throw, and the gallery would not know which folder to read. The same holds for GalaryFolderListFragment and GalleryFragment on the SelectImagesActivity side.

I keep the existing constructors so current call sites stay as they are, and I add empty public ones. The folder Uri and name also go into the arguments Bundle, which the system preserves. The fragments then read them back when they build their views. I don't store the ActionBar or the activity, because those belong to the dying instance. The fragments look up getSupportActionBar() or getActivity() at view creation instead, so they always use the current one. I could have made static factory methods, but keeping the constructors is the smaller change. While touching the bounds check I also close the FileInputStream with try-with-resources, which widens the catch to IOException.

In the test file, start() now delegates to a new controller() helper that returns the ActivityController, so a test can call recreate(). The new test opens a folder at row 1 and recreates the activity, then idles the main looper. It asserts the title is "Album" again, taps row 0 and expects "Camera". It then taps the first grid cell and expects red's path in the result extra "NewImagePath". This pins down both the restored fragments and the working action bar.